There is no test that pins down how IM login treats its inputs. Calling login with an account but an empty token should be turned down as an authentication failure. Calling it with both account and token should succeed and leave the uid stored for the app. Both outcomes should reach the caller's callback, in the order the calls were made. This matters because a regression could let a tokenless login go through, or let a good login forget the account, and today nothing would notice.

The ImMessagingTest class already sets up HCSDK with an HCConfig, starts the IM service through startImService, and waits on conditions with its await helper. There is nothing yet that drives HCLogin. I want one test that builds the SDK the same way as the other tests: a service name of "hotchat" and always-keep-alive turned on. It then calls HCLogin.INSTANCE.login twice with ImLoginInfo for account "42" and a fresh ImDevice. The first call has an empty token and the second has "token-1". Both use the manual login type. A single HCLogin.Callback writes "OK" into a list on success, or code.name() on failure.

The callbacks probably come back through the main thread. Under Robolectric they will not run unless the main looper is pumped. So the await condition idles shadowOf(Looper.getMainLooper()) on every poll and then checks that two results have arrived. I could idle the looper once after both calls. I avoid that because login work may start on other threads and post back later, and a single idle could run before anything is queued. Polling with idle inside the condition copes with that timing.

The test asserts the exact list AUTH_FAILED followed by OK. That checks the failure code and also that the empty-token call returns first. If login validates its parameters before any network or service work, which seems likely, the empty-token call should answer first. If the order ever turns out to vary, the assertion needs another look. The test also asserts that HCPrefUtils.getUid(app) returns "42" afterwards, so the successful login is shown to keep the account. A test that only checks the callback would miss that. The new imports are Looper, HCLogin, ImDevice, ImLoginInfo and HCPrefUtils. Whether the service actually reports success offline in this setup still needs checking against HCLogin.